The helper class in com.vividsolutions.jts.util is named `a_2`. That name says nothing about what it holds: spherical distance and heading, null-parameter checks, Google account lookup and a few view helpers. Its callers across the app are hard to read and search. It needs a descriptive name, with behaviour unchanged.

In GeodesicMoveAction, a touch step with both a sketch manager and a touch position calls `a_2.computeDistanceBetween` and `a_2.computeHeading` between the last position and the new one. It then moves the first geometry of the sketch by that distance and bearing. The same class is used for distance in ScaleBaseAction and for heading in RotateBaseAction. Other callers use it for `checkNotNullParameter`, `getSavedAccountName`, `chooseAccount` and `isLayoutRtl`, and AnimatorEndListener extends it. The only problem is the opaque name, so I rename the class itself and keep its package. I also leave method names and the EARTH_RADIUS constant as they are, so this stays a pure rename.

Every reference has to follow the new name: plain imports, fully qualified calls, the `extends` clause and the private constructor. A missed reference should fail to compile, so a build should catch it. A test could pin down distance and heading between two known LatLng points before and after the rename, so the move, scale and rotate results stay the same.